After the storage permission is denied at start-up, the start screen asks for it again every time, even when the user ticked "don't ask again". Android then refuses at once and the screen keeps asking. It should ask again only when the system still allows a rationale.

Today the start screen's onRequestPermissionsResult handles request code 101 and probably re-requests storage whenever any result is denied. The existing test relies on that: it denies both results with -1 and expects a new permission request. After "don't ask again", Android rejects any new request immediately. So re-requesting without checking leads to a pointless loop, or at best a silent no-op the user cannot get past. The sensible gate is shouldShowRequestPermissionRationale for the permission. It is true after a plain denial and false once the user has denied for good. A retry counter would be the other option, but it can't tell these two cases apart.

In the tests, the existing "denied, asked again" case now has to set the rationale flag to true through the shadow package manager for READ_EXTERNAL_STORAGE. It should still assert that AppConstants.typeface is set. A new test leaves the flag at its default of false, denies, and checks that the last requested permission is the same one as before, meaning no new request was made. What the screen does instead after a permanent denial probably still needs a look.